When a load request can't be dispatched right away, the loader manager is supposed to remember that a retry is owed. Today that only happens when logging is enabled and a position id is present, so with logging off the deferred load is silently lost. The retry should be scheduled either way.

Right now the fallback path in the load method is written as `else if (AppLogger.isEnabled() && !TextUtils.isEmpty(positionId))`. Inside that branch the code builds a diagnostic message from `index` and `positionId`, logs it through `AppLogger.info`, and then calls `retryPending.set(true)`. Because the flag update sits inside the logging guard, whether a retry is recorded depends on the log setting and on the position id being non-empty. In any build with logging disabled, when the first branch's condition fails, the request is dropped and nothing picks it up later.

I want a plain `else` here. Only the message building and the `AppLogger.info` call go under the existing logging check, and `retryPending.set(true)` runs unconditionally after it. I'm not reordering the conditions, because the logging guard is still worth keeping to avoid building strings for nothing. One edge case is an empty `positionId`, which now also marks a retry. That seems right, since the failed dispatch doesn't depend on it, but how `retryPending` is consumed still needs a look. A test should run with logging disabled, force the non-dispatch branch, and assert that `retryPending` becomes true. It should also confirm that the logging-enabled path behaves as it does now.